The file-transfer code for XOSS bike computers calls its protocol "QuadeTia" everywhere: in class names, comments, log prefixes and exception messages. The protocol is plain YMODEM with 1K blocks. At least one caller already imports these classes under YMODEM aliases to make its own code readable. This makes the code harder to follow, and logs and errors mention a protocol name nobody can look up. The code should use the YMODEM name throughout: types, parameters, comments, log tags and error texts. Transfer behaviour must stay exactly as it is.

Today XossService2 moves files both ways over the data channel with a QuadeTiaReceiver, and it parses the first block's header with QuadeTiaHeader.parseHeader. Its comments describe the channel as "QuadeTia (YMODEM, 1K blocks)". Its block sending fails with "Unexpected reply to QuadeTia block" or "QuadeTia block not acknowledged". The byte-level work is ordinary YMODEM throughout: ST_C, ACK and NAK come from YModems, a block is sent up to five times while the device answers NAK, and the file ends with EOT, NAK, EOT, ACK. So the QuadeTia name adds nothing and only hides what the code does.

The clearest sign is the other class that drives the same channel. It imports QuadeTiaHeader as XossYmodemUtils, QuadeTiaReceiver as YmodemReceiver and QuadeTiaSender as YmodemSender, and it imports ReceiverCharacteristic and SenderCharacteristic under the aliases QuadetiaReceiveCharacteristic and QuadetiaSenderCharacteristic. Someone already wanted YMODEM names and got them with aliases. I'll make those names real. The classes become YmodemReceiver, YmodemSender and XossYmodemUtils, and XossQuadetia becomes XossYmodem. The aliases then disappear, and every file uses one name for each type. I could keep the old classes and add typealiases, but that leaves two names for each type indefinitely. I'd rather do a clean rename across the project.

The rename reaches more than type references. In XossService2 the receiver field, openTransfer, awaitReply, sendBlock, receiveFile and sendFileInternal all take or build the receiver type, and the section comment and KDoc need the new wording. In the renamed XossYmodem, the constructor parameters become ymodemSenderCharacteristic and ymodemReceiveCharacteristic, and the private fields become ymodemSender and ymodemReceiver. The log prefix becomes "XossYmodem", for both the incoming-data trace and log(). Session types in the quadetia package become YmodemSession and YmodemValueCallback. The header parser's Javadoc and its "Invalid … file header" exceptions switch to YMODEM. Comments elsewhere also need the new wording: the test helpers that build 128-byte blocks, the SelriRelDeviceTest overview, and the lastTransMissionTimeMills KDoc in SelriRelDevice.

I'm deliberately leaving the package names alone. app.quadetia, quadetia.coroutines and the YModems holder keep their current packages. Moving packages would touch many more imports and risk breaking reflection or serialization for no real gain. That does leave a visible mismatch between the package names and the class names, which I accept for now. XossService2's own log prefix, "XossService2 …", stays as it is.

Changing the message texts is the one change users could notice. Before doing it I need to search for anything that matches on "QuadeTia" strings: tests asserting exception messages, log filters, or analytics. Any match has to move with the rename. The Long.parseLong failure on a non-numeric header length, and the last-space split of name from length, must keep working as they do now. Only the message text changes. Constructor parameter names are Kotlin-visible, so any caller passing them by name needs updating. Other files I can't list here probably refer to these classes too, and the compiler will find them.

For tests, nothing new in behaviour needs pinning. The existing robolectric tests should still pass as they are: the setting-pages test and SelriRelDeviceTest, which feed hand-built SOH blocks with a CRC16, high byte first. Both directions should be covered, receiving a file through the header block and sending one with per-block ACK and NAK retries. Any assertion on the "Invalid YMODEM file header" text or the block-failure messages should check the new wording, so a stray old string can't hide.